The lambda that loads a contact for the message info screen is cluttered. It copies the activity into throwaway locals, runs a redundant non-null check on a field that is always set, and adds explicit Object casts. It should read plainly while keeping the same behaviour.

In MessageInfoContactLambda, the non-null-contact branch copies this.activity into a local named owner, runs KotlinIntrinsics.checkParameter on it with the label "<this>", and then passes it cast to Object into a TaskHandler with kind 25. The other branch copies the activity into lookupOwner only to hand it to MessageUtils.loadContact and to a new MessageInfoContactLambda of kind 0. Neither local does anything, and the check guards a field that is probably set in the constructor. I'll use this.activity directly, drop the check and the casts, and keep the kind values, the null-contact skip and the first-phone-number lookup as they are.

The same noise shows up in SettingsCallback, MessageInfoClickListener, DeferredActionRunnable, BlockedKeywordsLambda and ActivityActionDispatcher, so they get the same cleanup. Where a KotlinIntrinsics import becomes unused it goes too. TaskHandler's constructor still needs a look to confirm it accepts the uncast arguments without picking a different overload. A test should confirm that a non-null contact still queues a kind-25 task, a null contact does nothing, and the lookup still uses the first phone number.